Several repositories, this one among them, refuse to run an update or delete that has no key to filter on. Each method does this by listing the key fields twice: once in an early-return check and again when it builds the query conditions. The two lists are kept in step by hand, so adding, dropping or renaming a key in one place but not the other could silently allow a table-wide update or delete, or block a valid one. The "no conditions, no write" rule should follow directly from the conditions actually built, the same way in every affected repository.

In `update` and `remove`, the method copies the VO into a fresh `RtMFailrouteinfoPo`. It returns 0 early if `chnlcode`, `chnldate`, `chnlseqno` and `remotecode` are all empty. Otherwise it builds a `LambdaQueryWrapper` whose four `eq` calls are each enabled only when `StringUtils.isNotEmpty` holds for that same field. Because `isEmpty` and `isNotEmpty` are exact complements, the early return fires exactly when the wrapper would get no conditions. So today the guard is correct. It is just a second copy of the key list.

The risk is drift. If someone adds a fifth key to the wrapper and forgets the guard, the guard stays as it is. That still looks harmless, but a later removal from the wrapper alone would let an all-empty call through. Then `rtMFailrouteinfoMapper.update` or `delete` would run with no WHERE clause and touch every row. The same two-list pattern appears in the tran-journal, route-map, channel-route and sysadm repositories, so the fix should be uniform.

I want the wrapper itself to answer whether it constrains anything. MyBatis-Plus wrappers already expose `isEmptyOfWhere()`, so I move the check to just after the wrapper is built and return 0 when it reports true. The key list then lives only in the `eq` calls. I prefer this to writing a helper that takes the list of key getters and uses it for both the guard and the conditions. That would add an abstraction to every repo, while the wrapper already knows what it holds. For the sysadm `UpdateWrapper` cases, the same call replaces the separate `sysid`/`appid` test.

One edge case needs a look. As I understand it, `isEmptyOfWhere` considers both the normal conditions and the entity passed to `Wrappers.lambdaQuery`. Here that entity is a freshly constructed `RtMFailrouteinfoPo`, which is probably all-null. If a Po class ever initialised a field with a default, the entity would count as a condition. The guard would then pass even with every key empty, and the query would be filtered only by that default. I should check the Po classes for field initialisers. Empty strings behave as before, because `isNotEmpty` already drops them, so they add no condition. The SET side of `update` is untouched: the same Po still supplies the new values, its key fields included. Passing a null VO is not something this change alters.

The other repositories need the same treatment. In those, the guard is moved below the wrapper construction (or replaced in place for the sysadm `UpdateWrapper` cases), and the comments about empty keys adding no condition stay accurate. The `StringUtils` import is still used by the `eq` conditions, so nothing there needs removing.

Tests should check three things. An all-empty VO, whether the keys are null or `""`, must make `update` and `remove` return 0 without calling the mapper. A VO with any single key set must reach the mapper with exactly that one condition. A VO with all keys set must produce all of them. A mock mapper verifying it is never called in the empty case pins down the behaviour that matters most.